Tapping a voice sticker in a chat thread, whether sent or received, does nothing today; the user never hears the sound attached to it. A tap should play the sticker's voice, both for built-in stickers shipped in the assets and for downloaded custom stickers.

StickerPlayer builds its playback path from stickerItem.getFilePath(), for built-in stickers handed to playAssetFile with "mp3" and for custom ones when the item is downloaded and the path is non-empty. Otherwise it falls back to a path built from the ids. The file path is probably the sticker's image, not its sound, so even if playback were triggered it would feed the wrong file to the media player. I'll switch both branches to getVoicePath(), including the emptiness check, so the fallback still applies when there is no voice path. The ids-based fallback itself stays as it is.

Nothing triggers playback yet. The sent and received holders need a click listener on the sticker image that calls onOpen. ThreadDetailFragment's onOpen needs a voiceSticker branch that lazily creates a StickerPlayer and plays using the message's read flag and media id. A Robolectric test should tap the last sticker row and assert that the media player reaches STARTED on the asset's voice file.